The video call screen misbehaves in several ways. Pressing pause turns the local camera on instead of off, and resuming never brings the video back. Leaving the screen does not stop the camera when video is on. Returning resumes remote tiles that were never paused and skips the paused ones. Cancelling the disconnect confirmation still marks the call as ending. Call initiation can be reported more than once. The "user busy" notice either crashes or vanishes at once. Ending a never-joined call crashes, and the call timer carries over between calls. Each of these should behave correctly.

Most of these are inverted or misplaced conditions. In the pause/resume handler, the pause branch calls audioVideo!!.startLocalVideo() where it means to stop, and the resume branch only sends the "1" message and clears isPaused. I will make pause call stopLocalVideo() and make resume restart local video through the activity's own startLocalVideo(), but only when localState!!.videoEnabled. Restarting when the user had video off would silently turn their camera on. The background path is similar. It sends "4", stops local video, and then stops cameraCaptureSource only when videoEnabled is false, which is backwards. The camera is only running when video is enabled, so the check must be positive.

When coming back, the loop over localState!!.items calls resumeRemoteVideoTile only for tiles whose pauseState equals Unpaused. Those are exactly the tiles that need no resume. Flipping it to "not Unpaused" makes it act only on paused tiles. The surrounding guard on isCameraOff and isVideoPaused stays as it is.

In the iv_disconnect handler, callEnding is set before the branch. The comment says the else path only asks for confirmation, so if the user backs out, the flag is left true for a call that is still running. Moving the assignment into the outright-reject branch fixes that. For the confirm path I rely on endCall, which already sets callEnding itself. endCall also uses audioVideo!!, and its doc says that throws when the meeting was never joined. A safe call skips the "10" message in that case and still releases and tidies up. I will update the comment to match.

In the remote-video handler, initiateCall runs whenever DEFAULT_LIMIT is 8, which is probably every time video resumes. Gating it on !isTimerRunning ties it to the same moment the timer starts, so it fires once per call. elapsedSeconds lives in the companion object and the comment admits onCreate never resets it. A leftover remainder from a previous call then leaks into the next report. Resetting it in onCreate is simpler than keeping per-instance state, because the reporting code reads the shared field. The comment needs rewording to match.

The busy dialog is built with applicationContext. An AlertDialog needs an activity window, so this probably fails to show and lands in the catch. Even when it does show, the finally calls finish() right away. I will build it with this@VideoCallActivity and move finish() into the catch only. The dialog's negative button can presumably close the screen. I still need to check that the non-busy else path finishes the activity somewhere, because it no longer gets the unconditional finish.

In onDestroy I will clear mCompositeSubscription so the notification subscription stops delivering to a dead activity. I will also null the companion networkListener and phoneStateListener, which otherwise keep the destroyed instance reachable from the receivers. Tests should pin these points down. Pause should stop local video, and resume should restart it only when video is enabled. Background should stop the capture source only with video on, and only paused tiles should be resumed. Cancelling confirmation should leave callEnding false. initiateCall should happen once even across repeated video-resume events. endCall should not throw with a null audioVideo. elapsedSeconds should be zero after onCreate, and the busy path should show the dialog without immediately finishing.